In the homework-setting content list, recycled rows show stale data. An exercise-book row with no pages can keep showing the page list from another row. A test-library row with no paper, or a paper with an empty name, keeps the previous row's paper name, question count and score, so teachers may see details of a paper that isn't attached. Every row should show only its own content: empty where nothing applies, not leftovers from whatever row used the view before.

This is a RecyclerView adapter, so holders are reused across positions, and each bind has to set every view it touches. In the exercise-book branch, the page RecyclerView gets a new HomeWorkExercisePageAdapter only when the page condition passes. Otherwise nothing resets it, so an older adapter stays attached. In the TestLibraryHolder branch, the existing comment says it outright: with no PaperTestBean only the image changes, and paperNameTv, paperCountTv and paperScoreTv keep their old text. Likewise, an empty getItemBundleNameCN() skips setText, which leaves the previous name in place.

The fix is to add the missing else branches. For the exercise book, I set the page adapter to null so the nested list empties. That is simpler than building an empty HomeWorkExercisePageAdapter, and it avoids creating one just to show nothing. For the paper, an empty name now sets "", and the no-paper branch clears name, count and score alongside the placeholder image. I could instead hide the text views, but the layout probably expects them to stay in place with the grey placeholder, so clearing the text is the smaller change. I also update the two comments so they describe the clearing behaviour and no longer describe stale text.

Edge cases: selectQuestionNumTv is already set on every bind, so it needs no change. The count and score are always set when a paper exists, so only the no-paper path needed clearing. A test should scroll or rebind a holder from a row with a paper to one without, then check that all three texts are empty. It should do the same with a paper whose name is empty. It should also bind an exercise-book row with pages, then one without, and confirm the nested adapter is null.